The home screen test that checks the launcher options menu opens the right screens drives the popup menu by hand. It clicks the options button, pulls the latest popup from Robolectric's popup shadow, grabs its click listener and fires items straight at it. This duplicates menu plumbing inline and ties the test to how the menu happens to be built. The test should choose each menu entry the way other launcher tests do, while still checking that settings, hidden apps, wallpaper and system settings each start the expected activity or intent.

Right now `optionsMenuAndStoreButtonStartTheirScreens` clicks `R.id.launcher_options` once and takes the popup from `ShadowPopupMenu.getLatestPopupMenu()`. It pulls the `OnMenuItemClickListener` through `shadowOf(menu)`, clears started activities, then calls the listener four times with items it looks up by id. It only ever sees one popup instance and bypasses the normal path of reopening the menu and choosing an entry. If the options menu stops being a `PopupMenu`, or the listener is wired differently, this test breaks even though the behaviour is fine. It also repeats logic that the project probably already has in a shared `pickMenuItem(activity, id)` helper. This file calls that helper without defining it, and no other file is touched, so it must already exist, most likely in `LauncherTestBase`.

I'll replace each listener call with `pickMenuItem(activity, R.id.…)` for settings, hidden apps, wallpaper and system settings. The assertions stay exactly as they are: the request code of 1 on the settings launch, `HiddenAppsAcivity` as the component, `Intent.ACTION_SET_WALLPAPER`, and `Settings.ACTION_SETTINGS`. The `PopupMenu` and `ShadowPopupMenu` imports then have no users and go. The explicit `clearNextStartedActivities()` call goes too.

One thing I still need to confirm is what the helper does between picks. If it reopens the menu each time, the options click must not queue a started activity. If it doesn't clear pending activities, each `getNextStartedActivity` has to line up with the pick just before it. I'll check the helper's body for both points. The Play Store button part of the test doesn't change.